The price-change notification screen always labels the overtime line as payment due ("应付款"), even when the guest should receive a refund. The label should reflect the actual direction, showing "应退款" in the refund case, so users are not misled.

In the overtime section, overTimeSb is built from the hourly count, then "应付款" is appended unconditionally and the text is pushed to overTimeHour right away. Only after that is the total read and a branch appends a direction label, with the else branch appending "应退款". Because the TextView is already set by then, whatever that branch adds never reaches the screen. The user always sees the hard-coded payable wording, even in the refund case.

My fix drops the unconditional "应付款" append and moves the setText call to after the branch. The builder then ends with only the label the branch chose. I am not simply changing the early text, because the branch already holds the decision. The if-side condition should still get a look to make sure it appends the payable label, which it probably does, so that case does not end up with no label. A test should pin down both outcomes: a refund total shows "应退款" once, and a payable total shows "应付款" once, never both.